The Fenrator Plus purchase screen cannot get its view model: the app's view-model factory does not know how to build `FenratorPlusPurchaseViewModel`, so opening the Plus conversion screen fails. The factory needs to build it from the app-wide session, subscription, feature-discovery, login-info, build-config, terms, environment, billing and settings objects. The purchase flow and the session must share the same login info. Otherwise a re-login after a successful purchase would not be seen by the session. Billing should also exist once per app, because several screens observe it.

Today the singleton component builds the session inline. Inside `sessionRepository()` it passes a fresh `new LoginInfoRepositoryImpl(userApi())` straight into `KvSession`, so nothing else can reach that instance. The component offers no accessor for a subscription repository, a Play Billing object or the terms API. The view-model class list and the factory map end with the category view models and the payments part, and they have no entry for the Plus purchase view model. Asking the factory for that class therefore has nothing to build it with.

The Plus view model sends the purchase token through `SubscriptionRepository`, then calls `featureDiscoveryRepository.update` and `loginInfoRepository.login` with `session.actor`. If it got its own `LoginInfoRepositoryImpl` while the session kept the inline one, the login after purchase would update one copy and leave the session's copy stale. That is probably where the subscription change would go missing. So I lift the login repository into a lazily created, synchronized singleton and have both `sessionRepository()` and the view model take it from there. That is better than building a second instance for the view model, even though the inline form invites it.

Billing and the subscription repository follow the existing lazy, synchronized singleton pattern used by `garbeMexManager` and `featureDiscoveryRepository`. Billing is created once through `BillingModule().createBilling(application)`, because the screens observe it and the Plus view model reads it, so both need the same object. `SubscriptionRepository` wraps `retrofit().create(SubscriptionApi.class)` and is cached as well. `TermsApi` is just a Retrofit interface, so creating it on each call without caching seems acceptable. `sessionRepository()` now calls `loginRepository()`, and both are synchronized on the same component. Java monitors are reentrant, so that nesting does not deadlock.

The factory entry must pass arguments in the constructor's order: session, subscription repository, feature discovery, login repository, build-config proxy, terms API, environment store, billing and app settings. I still need to check that order against the constructor, since only its first parameter is in front of me. The class must also go into the registered view-model list beside the map entry. Other files need to line up too. The view model's imports move to their `app.*` packages. `sendPurchaseToken` is called positionally as actor, update line id, token, with `"fenrator_plus_standard"` as the line id. The nested status type is `FenratorPlusServiceStatus`, so `ConversionScreenState` and the legacy conversion screen must refer to its `PreflightError` under that name.

A test should resolve `FenratorPlusPurchaseViewModel` through the factory without error. It should also check that the login repository handed to it is the same instance the session was built with, and that repeated `billing()` and `subscriptionRepository()` calls return the same object.